Several references in the UI code use opaque single-letter member names: the black color (`j1.s_2.b`), the bold font weight (`n2.k_2.i`), and the vector builder's path-adding and build methods (`o1.d_2.a`, `.b()`). This makes icon construction and text styling hard to read and review. These references should use descriptive names so the intent is clear at each call site, with no change in behavior.

Right now the back-arrow icon in UiLambda is built lazily. A builder named "AutoMirrored.Filled.ArrowBack" is filled with `new n0_2(j1.s_2.b)`, gets its path through `o1.d_2.a(builder, path.d, fill)`, and is finished with `builder.b()`. The rule-ask label uses `n2.k_2.i` as its font weight. Nothing here is broken, but a reader can't tell that `b` means black, that `i` means bold, or that `a` and `b` on the builder mean add path and build. The same pattern appears in DashboardKt, AppInfoCard and RuleBadgeContent, so I'm renaming the members where they are declared and updating every caller together: `Black`, `Bold`, `addPath`, `build`. Along the way I'm also updating `q0.l_2.Empty`, `h0_2.RectangleShape` and `j1.s_2.copy` where those files use them.

One trap: `j1.s_2.b` is both a field (black) and a method (the alpha copy). Those two have to get different names, and I need to check that no call site ends up bound to the wrong one. Renaming the existing members is better than adding wrapper aliases, because aliases would leave both spellings around. The path commands and the cached-icon slots such as `a.a_2.a` still need a look, but they stay as they are for now. A test should render the back icon and the bold label and confirm the output is unchanged. Compiling the whole project will catch any caller I missed.